An item declared with type "app,component" is installed under the apps folder rather than the components folder. When the components cache is rebuilt from disk, that item is left out, so after signing out and back in it looks missing and is probably downloaded and installed again. The rebuilt cache should list such items as installed, so each is fetched once and its stored data survives.

Right now refreshComponentsCacheFile lists only the folders under COMPONENTS_FOLDER. For each one it reads CACHE_FILE, marks the entry "installStatus": "installed", and writes the collected array to COMPONENTS_CACHE_FILE. An app that is also a live component lives under APPS_FOLDER, so it never enters the rebuilt cache. Probably the install logic then treats it as absent after a fresh sign-in and fetches mobile.zip again. The fix is to scan both parents. I gather the listFiles results into one list and skip a parent when listFiles returns null. Once apps are scanned, every ordinary app's cache file gets read too, so I parse each entry into an AppDataModel and keep only those whose types contain "component". I'd rather filter on declared types than on the folder an entry comes from, because that keeps the rule in one place. A malformed cache file still raises JSONException from the same try block.

The test should edit uikit's app.json to "app,component", sign in, and wait for the install. It then writes a file into uikit's data dir, signs out and back in, and checks three things: installInProgress is false, exactly one request went to /uikit/mobile.zip, and the data file still exists. I still need to check that nothing else reads the components cache expecting only components-folder paths.